The image host prefix for user-uploaded pictures is typed out as a literal string wherever a picture URL is built. This covers sign-in photos, avatars and environment images, in this punch fragment and across many adapters and activities. If a storage host moves or differs between environments, every copy has to be found and edited by hand, and one that gets missed leaves broken images. Each host should be defined once and reused everywhere.

In this fragment the full-screen preview intent takes its "imgUrl" from the sign-in picture path prefixed with a hardcoded storage host. The head image is built the same way in two places: from headPic when it is neither empty nor the literal "null", and otherwise from the studentInfo "pic" field. Other classes repeat the same habit with other hosts, one for oss images and one for general images. Because the prefix is a raw literal at every call site, changing a host means hunting down every occurrence. I want a single shared constant per host on the existing Constant class, referenced at each site. The ossHost and imagesHost fields that other files need sit alongside it. I'm not routing this through a URL-builder helper in ImageLoaderUtil, because some call sites add query strings such as the x-oss-process resize parameters, and some pass URLs to ToolsUtils rather than the loader. A plain prefix keeps every concatenation as it is now.

The constant values must keep the trailing slash, or every path would join onto the host incorrectly. Behaviour should not change. The empty and "null" checks stay untouched, and so does the fallback to R.mipmap.head. Every class that now refers to Constant needs the import if it doesn't already have one, and one adapter already needs it added. A simple test should check that the URLs built for a sample path come out byte-identical to the ones built before.